Logging goes through an oddly named static logger reference, b_2.d, that is hard to read and trace. Localizer is imported from a network package, even though it is really a localization concern. Logging should go through a clear, well-known API across the app, and Localizer should be imported from a package that matches its role.

In ShowingRulePreferences, when the resource entry name for a string resource id can't be resolved, the catch block sets possiblekey to null and logs through b_2.d.e, using the message "Can not parse from R.string.xxx to String". The b_2 name says nothing about what it is. The file also imports Localizer from common.network.moe.core. I'm switching to Timber.e with the same exception, message and empty args array, so the logged content and the null fallback behave exactly as before. Localizer now imports from localization.core.

This is a sweep across the codebase. InvoiceOverviewActivity, CounterPackView and SplashPresenter get the same two import swaps and call rewrites, keeping the log levels (d or e) as they are. I still need to check that the Timber dependency is present and that a tree is planted at startup, probably in B2PApplication. Otherwise the logs go nowhere. I also need to confirm Localizer really lives in the new package. A compile of every touched file is the main check. A test could assert that an invalid resId still yields null.